The redeem option detail screen looks up its toolbar by an id from a library's resource class (com.tapr.R) rather than the app's own R, and it imports helpers from the old util package. The screen should use the app's own resources and the common helpers, matching the other redeem screens.

Right now RedeemOptionDetailMtActivity binds its views through a chain of findViewById calls. Each step sets missingId before the lookup. The toolbar step uses com.tapr.R.id.toolbar, and a comment says the id comes from that library rather than the app. The activity also imports ApiRequest and AppPrefs from util. The helpers now live in common, and the redeem list and payment screens are moving to the app's own R.id.toolbar in the same way. So this screen should follow suit, or it keeps depending on the library's resource ids.

I'll switch the imports to common and use R.id.toolbar for both the lookup and missingId. I'll also drop the stale comment. The rest of the chain stays as it is.

One thing still needs a look: the layout for this screen, which is probably activity_redeem_option_detail_mt, judging by the new ActivityRedeemOptionDetailBinding. It must declare a RelativeLayout with the app's toolbar id. If it doesn't, the lookup returns null and the missing-id path reports it.

A test should inflate the screen and check that the binding succeeds with a non-null toolbar.